This file still has an unresolved merge conflict in its import block. HEAD and main each bring a different set of string-resource imports, and the conflict markers stop the file from compiling. The imports need to agree with the resource naming the rest of the module now uses, so the build succeeds again.

The import block has conflict markers. The HEAD side imports AppStrings and clientAppInstallationLinkString from app.resources2, plus StringResourceIds and the ApplicationStrings.clientAppInstallation, clientAppInstallationDescription and confirmAppInstallation members from x6. The main side imports shared.AppStrings, shared.clientAppOpenUrl, x6.ApplicationStrings, and the three accessors from a strings package. The sibling files being resolved alongside this one mostly settle string lookups on x6.StringResourceIds and x6.ApplicationStrings.* imports. The exceptions are the two dialog files, which keep HEAD's app.resources imports (confirm and dismiss in one, StringKeys in the other). I keep HEAD's imports here so this file is consistent with them.

I still need to check the body. If any call site refers to clientAppOpenUrl, ApplicationStrings.clientAppInstallation, or the strings-package names, it has to switch to StringResourceIds or clientAppInstallationLinkString. The app.resources2 package probably exists on HEAD, but I should confirm it does. There is no behaviour to test beyond the build itself. A compile of the module, and a quick look that the install screen still shows its title, description, link and confirm button text, would be enough.